When the recording screen asks for storage and microphone permissions, the user's answer never reaches the fragment's own onRequestPermissionsResult handling. After granting, recording does not start as expected. The fragment should receive the permission results itself and act on them.

Right now requestrekaman in RekamanGueFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the request through the host activity, so the result is delivered to the activity's onRequestPermissionsResult rather than the fragment's. The fragment's handler, which reads WRITE_EXTERNAL_STORAGE and RECORD_AUDIO results in the order they are requested, probably never runs unless the activity forwards the callback, and that still needs a look. I'll switch to the fragment's own requestPermissions so the support library dispatches the result back to this fragment. Then the ActivityCompat import is no longer used and can go. ContextCompat stays, probably for the permission checks.

The array order has to stay the same, with WRITE_EXTERNAL_STORAGE first and RECORD_AUDIO second, because the handler indexes by position. A test should grant both permissions from the fragment and confirm its onRequestPermissionsResult fires and recording proceeds. It should also check that denying either permission takes the denial path.